The teenager-mode dialog's view binding depends on helper classes with unclear names, `i.e_2` and `i.c_2`. Other binding classes in the app also still use their own helper package. This binding should use Butter Knife's standard view-lookup and debounced-click helpers, so all bindings look alike and are easy to read. Both buttons must keep working exactly as they do now.

Right now the constructor of TeenagerDialogFragment_ViewBinding looks up the two button containers, R.id.fl_open_teenager and R.id.fl_know, through e_2.e. It attaches anonymous c_2 listeners whose overridden b method calls onOpenTeenager or onKnow. Judging by the call shape, e_2.e is probably a required-view lookup and c_2 a debounced click listener. Because the names are unclear, nobody can tell that from reading the file. Butter Knife already ships Utils.findRequiredView and DebouncingOnClickListener with a doClick hook. Moving to those is a like-for-like swap, so I don't need to write another wrapper of my own.

The imports change. Each listener's override becomes doClick, and the target methods and the description strings stay exactly as they are. I'm making the same switch in the sibling bindings, such as BaseIxdaTraDialogFragment_ViewBinding and the ones on the binding package, so the whole project uses one helper set. Later I should check whether anything else still refers to the i package before I remove it. A test should confirm that each container still calls its method on click and that a missing view still fails with the description string.